The report receipt screen configures its toolbar with action bar calls whose single-letter names (d, e, a, c) are unclear and probably do not resolve against the support ActionBar API. The screen should show the back arrow with the custom indicator, the white "Report" title and the launcher icon, using readable, standard calls.

Right after setSupportActionBar(toolbar), this screen calls d(true), e(true), a("Report"), c(R.mipmap.ic_launcher), then a(s) with the white SpannableString and a(icon) with the ic_arroww drawable. The names are unclear and the overloaded a is especially hard to read. I map each call by its argument type and position. d(true) becomes setDisplayHomeAsUpEnabled, e(true) becomes setDisplayShowHomeEnabled, and c(int) becomes setIcon. a with a string or spannable becomes setTitle, and a with a Drawable becomes setHomeAsUpIndicator. I keep the order the same, so the spannable title still replaces the plain one. The span from 0 to 6 stays tied to the six letters of "Report", and requestStoragePermissions still runs afterwards.

The same toolbar pattern probably recurs on other screens, along with SweetAlertDialog builder calls like e and c. Those need the same renaming so the project builds consistently. Some screens also rename the binding field balanceText to txtBalance, which I need to check against the layouts. A test should confirm that the toolbar shows the white "Report" title and the custom up indicator, and that pressing it navigates back.